In the live-list fragments, the view-model observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers can pile up. Callbacks can also reach views that no longer exist. List updates should only be delivered while the current view is alive.

In RecommendLiveListFragment, observeRefresh, observeList and observeLoading register on the primary list, secondary list and loading LiveData, passing `this` as the owner. These observers stay bound until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, and these methods run again, a new observer is probably added each time. Then onListChanged or appendData can fire more than once, or run against a stale adapter. That matters most for appendData, which appends, so duplicate delivery would duplicate rows. Switching the owner to getViewLifecycleOwner() removes each observer when its view dies.

The same pattern appears in the sibling BaseLivePageFragment subclasses, so I am changing ConcernLiveListFragment, LiveFollowListFragment, BaseModeRecommendFragment and CategoryLiveListFragment together. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that the observe* methods are only called from the view-creation path. A test should recreate the view and check that one emission triggers onListChanged exactly once.